The dialog button content class in app.ui2 is hard to read and maintain. Its invoke signature, casts, null checks and composer handling use short, unclear names such as X.w0_2, o0.r0_2 and o0.t0_2, along with long fully qualified Kotlin and Compose names. The same kind of cleanup is happening in neighbouring UI classes. I want this class to read in terms of the standard Compose and Kotlin types: row scope, composer, color scheme, modifier, spacer. Every button (Save, Cancel, Remove photo, Upgrade, the second Cancel and Add Variant) must render and skip exactly as it does now.

Right now DialogButtonContent is one Lambda that implements Function3 and holds six button bodies. The type field picks the body: values 0 to 4 each have their own case, and 5 or any other value goes to the default. Every case null-checks the scope receiver and skips when (intValue & 81) == 16 and the ComposerImpl reports getSkipping. It then calls app.compose.Mangled.Text__4IGK_g with a label. Case 2 also reads a color out of the composer. The default case draws an icon of size 16 and a 4-wide gap before "Add Variant". The Object overload casts its three arguments and returns Unit.INSTANCE.

The problem is readability, not behaviour. The receiver is typed as X.w0_2. The color lookup is spelled ((o0.r0_2) composer.m(o0.t0_2.a)).w. The modifier comes from D0.o_2.b. The layout calls go through e_2.o, e_2.s and a_2.f. None of these names tell a reader that this is a RowScope receiver, a LocalColorScheme read, Modifier.Companion, size, width and Spacer. The ProductSectionLambda and RoleListLambda classes are getting the same treatment, moving from m0 to MutableState and from J5.l_2 to Lambda, so this class should match them.

My approach is to swap in the readable names only and keep the logic as it is. The receiver becomes RowScope and the composer becomes Composer and ComposerImpl. Lambda, Function3, Intrinsics and Unit get imported instead of written out in full. The Remove photo color comes from ColorSchemeKt.getLocalColorScheme() and is cast to ColorScheme, still reading the field w. The size and width helpers go through the Mangled class that the labels already use, and the gap becomes SpacerKt.Spacer. I could try to rename everything in one pass. But some names have no obvious readable counterpart yet: the icon type Q0.f_2, the icon source G3.n5_2.a() and the icon call app.ui3.s2.b. So I fully qualify those and drop their imports, and leave them for a later pass.

Two spots need a careful look before I trust this. First, the Object overload now casts to RowScope where it used to cast to X.w0_2. If those are not the same type at runtime, a caller that works today would start getting a ClassCastException. Second, I assign Modifier.Companion to a D0.o_2 variable, which only compiles if Modifier.Companion is that type or a subtype of it. I also have to keep the ColorScheme field access w and the m(...) call on ComposerImpl as they are, even though they are not the public accessors. I have not confirmed what w maps to, and changing it could pick a different color.

The values must not move at all. Case 3 keeps its "$this$Button" receiver name. The Remove photo call keeps its mask of 131066, while every other label keeps 131070. The icon call keeps 432 and 8, and the sizes stay 16 and 4. The skip check stays (intValue & 81) == 16, so 16 and 18 still skip when the composer is skipping, and 17 and 80 still draw. Type 5 and any unexpected value still reach the default branch.

A test should build each of the six instances and render it inside a row. It should check the label text, check that only the default instance shows an icon ahead of its label, and check that Remove photo takes its color from the current color scheme. It should also call the three-argument Object invoke and assert that it returns Unit.INSTANCE. Finally, it should pass an argument that is not a Number and assert a ClassCastException, which would catch an accidental change in cast types.